Several project and task-detail classes import the shared view-flow helpers under local aliases such as showMoveColumnDialog, showColumnPicker and checkEditPermission. These names hide which helper is really called and suggest behaviour it may not have. Every call site should use the helper's real name.

In MoveColumnDialogAction, app.utils.getCurrentViewFlow is imported as showMoveColumnDialog. It is called with the dialog, the fragment's viewFlowViewModel and viewFlowType, and a lambda that reads the selected recurring value and starts ViewFlow.startRecurring. The alias suggests a move-column dialog, but the call is just getCurrentViewFlow. Sibling files alias the same helper as showColumnPicker and showActionDialog, so one function carries three names. The task-detail classes do the same with runWithViewFlow (checkEditPermission, showViewFlowDialog, withViewFlow) and with openAddTask (showSubTaskDialog). Anyone searching for usages of the real function misses these call sites.

I drop the aliases rather than rename the helpers, because the helper names are already accurate and renaming them would touch every caller. The arguments and lambdas stay exactly as they are, so behaviour does not change. The risk is a name clash where the real name already exists nearby, such as a member of the fragment. The build will check that each call site resolves, and existing tests of these actions should pass unchanged.